Two Robolectric tests, OrdersActivityTest and OrdersHistoryFragmentTest, each repeat the same block of setup code to place an order through the app's OrderModel. The block waits for the callback and then reads back the order number. Because the code is copied, any change to how a test order is posted has to be made in both places. The copies also clutter the tests with an int-array holder and anonymous callbacks. The goal is one shared way to post an order and get its number back, so each test can get its order number in a single readable step.

Right now each test builds a PostOrder and then sets up an int[] holder starting at {0}. It calls new OrderModel().PostOrder with an anonymous GetCallback.PostOrder. onSuccess stores the order number, onError throws an AssertionError carrying the message, and onFailure does nothing. The authorization key comes from new StoreData(app).loadAuthorizationKey(). The test then calls StandIn.idleUntil until number[0] is no longer zero. Later assertions read number[0]. In the activity test these are the toast text and the MyOrders lookup by getOrderNumber, and in the fragment test it is the tv_order_id text.

StandIn already holds shared test helpers such as idleUntil and the credential setup, so that is where this block belongs. I'll add a static method there that takes a Context and a PostOrder, runs the same OrderModel call, idles until the number is set, and returns it as an int. I'm keeping it on the real OrderModel path rather than posting straight through ApiInterface. That way the order is created exactly as the order screen creates it. Both tests then assign the result to a local int, which replaces the array holder and makes the lambdas and string concatenations simpler.

Behaviour should stay the same: onError still fails the test, and onFailure still leaves the number at zero. If onFailure fires, idleUntil keeps waiting, and the outcome depends on whatever timeout idleUntil has; I'm not changing that here. The GetCallback and OrderModel imports move from the two test files into StandIn, and StandIn also needs the PostOrder import. The existing assertions already check the returned number against the toast, the order list and the details view, so they are enough to verify the extracted helper.